When the system recreates a screen that shows a flight's legs (for example on rotation), the flight details list comes back empty. This happens on the trip review screen and on the Flight details tab of a booked trip. The itinerary is held only in plain fields, so it is lost. On the review screen, a reload can also stack a second details list on top of the one the system restored. After recreation, each of these screens should show the same legs in a single details list.

FlightDetailsFragment keeps itinerary, baseImageUrl and confirmationPage as mutable fields, and newInstance sets them directly. When the system recreates the fragment, it builds a fresh instance through the empty constructor. Those fields come back null or false, and the view is created with nothing to list. The companion doc comment already admits this. I'll store the three values in the fragment's arguments Bundle inside newInstance, and turn the properties into read-only getters over those arguments. Arguments survive recreation, so any host works without change, and confirmationPage falls back to false when the key is missing. The itinerary has to be Parcelable for putParcelable; I'll check that the type is.

FlightReviewDetailsActivity has a second problem. Each successful load calls add on flightReviewFramelayout. After recreation the restored fragment is already in that container, so a new load puts a second list on top of it. Switching to replace swaps out whatever the container holds, restored fragment included. addToBackStack and the state-loss commit stay as they are. That leaves an open point: back-stack entries may still pile up across retries, which needs a look.

For tests, I'll add a recreated helper next to shown and startNext, probably in the shared test utilities. On the review screen, a test should recreate the activity, wait for btnContinue to be visible, and assert exactly one FlightDetailsFragment, with the origin flight time shown. In FlightTripsTest, after the travellers tab, the test should recreate the activity, wait for three tabs, open the first tab, and check that the details RecyclerView gets a visible first row.